After the server refuses a stored token, the app signs the user out: it deletes that phone's user row and clears the stored phone. But if the user then logs in again in the same session, the new login does not stick. The freshly saved phone gets cleared and the new user's row gets deleted, so the user looks logged out again straight after a successful login. A refused token should log out only the account that held it. A later login must keep its phone, token and single user row.

On sign-out, both `RefreshTokenHandler` and `TokenCollector` save an empty `KEY_TOKEN`. They then call `collect` on `readData(PreferencesKeys.KEY_PHONE)` and, on the IO dispatcher, remove the user row for that phone. A DataStore read flow probably never completes, so that `collect` keeps running after the first value. Every later write to `KEY_PHONE`, including the one a new login makes, is treated as another sign-out. The new user's row is deleted and, presumably, the phone is cleared again. The comment in the handler describes a single pass: delete the stored phone's row, then clear the phone.

The fix is to react only to the phone that is stored at the moment of sign-out. I plan to put `take(1)` on the flow in both places rather than switch to `first()`. That keeps the existing `collect`/`withContext` structure and whatever `runCheckTokenOnIo` does unchanged, and it stops the collection after the first emission. Both paths have the same flaw, and the mine tab triggers a refresh as well, so a fix in only one of them would still leave a lingering collector. Cancelling the surrounding coroutine at login would be more fragile than bounding the read itself.

The test should start with a refused token and a stored phone, then open "我的" so both sign-out answers run. It waits until token and phone are both empty, then logs in and waits for "学员小张". It gives the main looper extra time so that any stray collector would have fired. Then it asserts that the phone is "13800000000", that the token is non-empty, and that `countUser` returns exactly one row. A small helper that reads a key with `first()` keeps the assertions readable.